These protobuf adapters for function results and params have no redaction support, so passing a decoded result through the adapter's redact path gives no way to strip unknown fields. Each adapter should redact its own message type while keeping its known fields. The decoder also needs to match the builder's context field name.

Right now FuncResultOneAdapter2 decodes tag 255 into builder.moltenCtx. It decodes tag 1 into ret, probably tag 2 into err, and keeps anything else as unknown fields. It then builds a ResultVariantA without checking for required fields. It does not override redact, so the base ProtoAdapter behaviour applies, and that probably does not do per-type redaction. The builder field for the context is being renamed to context. The decode call and the constructor argument have to follow that rename, or the file will not compile.

For redact, I take the value's newBuilder(), clear its unknown fields and build again. That keeps ret, err and the tag-255 context as they are. A test should check three things. Unknown tags are gone after redact. Ret, err and context survive. An empty ResultVariantA redacts without error. The sibling adapters need the same override, each using its own builder type and its own name for the context field.